NewsFilterParameters exposes all of its field mutators as public methods on the message itself: setters, clearers, adders, merge methods and the ensure…IsMutable helpers. Any code holding a built filter can therefore change it in place, including shared default instances and messages already handed to other components. Messages are meant to be immutable once built, with changes going through the Builder. These mutators should no longer be reachable from outside the message class, matching the other message classes being tightened the same way. Builder-based construction must keep working exactly as before.

Right now every mutator on NewsFilterParameters is declared public final. That covers the repeated-field helpers for serviceIds_, categories_ and symbols_ (set, add, addAll, clear, remove and the ensure…IsMutable methods). It also covers the scalar setters and clearers for matchCase_, searchAllFields_, wholeWord_, keywordSearchType_ and bulkFixed_, and the oneof setters and clearers for keyword, DataMinrUrgency, fromDateTime, toDateTime and customJsonOptions. They write straight into the instance fields, so outside code can mutate a message after it is built, even though the getters are the only read surface it needs.

The cause is only the access modifier. The bodies themselves are correct: null checks via value.getClass(), UTF-8 validation for the bytes variants, setting the oneof case number alongside the value, and copying an unmodifiable list before writing. These are the internal operations a lite message's Builder relies on, and the usual convention is that they are private to the message class and reached only through the nested Builder. I'll keep every body untouched and change only the declarations.

I'm making them private rather than package-private or protected. Package-private would still let any class in the same package bypass the Builder. Protected means nothing useful on a final class. Dropping final alongside is harmless because a private method can't be overridden anyway, so final adds nothing. A Builder nested in the message can still call private members of its enclosing class, so the Builder's delegating calls keep compiling. I should still confirm that the Builder here really is a nested class and not a separate top-level one. If it were separate, this would break it. The same pattern is being applied to PricingDataRequest, NewsCategory, HistoricalBarsCriteria, SnapshotError and OptionChainRequest, so the message classes end up consistent.

The main risk is outside callers. Any code in the project that calls something like filter.setKeyword(...) or filter.addSymbol(...) directly on a message will stop compiling. I need to search for such uses and rewrite them to go through newBuilder() or toBuilder() and then build(). The ensure…IsMutable helpers were also public. Anything that called them expecting to get a writable list is wrong by design and has to move to the Builder too. I should also check whether anything reaches these methods reflectively by name. Lite message parsing probably works through fields rather than these methods, but a serialization adapter or test utility might not.

A few details stay as they are because the bodies don't change. The oneof clear methods only reset when the case matches: 4 for keyword, 9 for DataMinrUrgency, 10 and 11 for the date-times, 13 for customJsonOptions. The clearMaybe… variants reset unconditionally. mergeDataMinrUrgency merges only into a non-default existing value. setKeywordSearchTypeValue accepts raw ints while setKeywordSearchType takes the enum's number. None of that behaviour moves.

Tests should cover two things. First, a filter built through the Builder for every field kind still round-trips: repeated service IDs, categories including the bytes path, symbols, the booleans, the enum both by value and by number, each oneof set and then cleared, and a DataMinrUrgency merge. Second, building from an existing message via toBuilder() and changing a field must leave the original unchanged. The whole project, including every other caller module, also needs a compile check to confirm nothing still depends on the public mutators.